Toasts sometimes stay on screen for the wrong length of time. The first toast shown fixes its duration, and later messages reuse that toast with new text but keep the old duration. A short message shown after a long one lingers, and a long message shown after a short one disappears too soon. Every helper should honour the duration it is asked for, every time.

ToastUtils keeps a single cached toast. Each show helper builds it with Toast.makeText when it is null and passes the wanted duration there. When it already exists, the helper calls setText but not setDuration before show. So the duration from makeText is only applied on first creation. After that the cached toast keeps whatever duration it was first given, whichever helper is called. Helpers with an explicit duration parameter are affected the same way as the fixed LENGTH_LONG and LENGTH_SHORT ones.

The simplest fix keeps the reuse, which prevents toasts from stacking up. In each reuse branch I call setDuration with the same value that branch would give to makeText. Rebuilding the toast on every call would also fix durations, but it would lose the single-toast behaviour. One more thing stays unchanged. The centred long-text helper calls setGravity, and that setting also sticks to the shared toast, so later toasts probably keep appearing centred. That is a separate issue I am not changing here.

A test should call a LENGTH_LONG helper and then a LENGTH_SHORT one, and the reverse, and check getDuration on the toast after each call.